The seller account edit form no longer builds against the current shared helpers. The modifier helpers it uses for clickable rows and chip backgrounds, the seller permission list it reads, and the click-action constructor it calls for delete have all moved to new names or types. I want the form to compile again with the same behaviour. The remember-password toggle row, the per-permission list shown only for non-admin sellers, the duration chips and the delete action should all still work, because this screen is how sellers' accounts are edited.

Today the form builds its toggle row by wrapping a full-width modifier with `a_2.clickable(...)` and then padding it. Each duration chip is drawn with `a_2.background(...)` over a circle-clipped modifier, and the same clickable helper makes it tappable. When the admin state is false, the form iterates `SellerPermissions.MENU` as a list of pairs, where each pair is a permission key plus a label pair. The delete button remembers a `new ClickActions(this.onDelete, 20)`. Those helper names no longer line up with what the rest of the project exposes, so this class fails to compile.

The names the form now has to use are unclear in meaning. The clickable wrapper is `a_2.f` with the same argument shape (modifier, false, null, action, 7). The background helper is `a_2.b` with (modifier, colour, shape). The permission table is `SellerPermissions.moduleLabels`. Other call sites already import `SellerPermissions` from `app.router`, so the import in this file probably needs checking too. I'm keeping every argument exactly as it is: same alpha of 0.15f on the accent colour, same `Shapes.RECTANGLE`, same padding values. Only the callee changes, so the layout stays identical. I'm not rewriting these into different modifier chains, because that would risk changing click ripple or padding behaviour.

For delete, `ClickActions` now expects a `J.d0_2` where it used to accept the field as is. Elsewhere the same situation is handled by casting a `MutableState` to `J.d0_2` at the call site, for example in `HotspotActionHandler`, `readBoolean` and `launchApply`. So I'll cast `this.onDelete` the same way rather than change the field's declared type, which would ripple into whoever constructs this form. The risk is that the cast throws at runtime if `onDelete` isn't actually a `J.d0_2`. I still need to confirm what the field holds and what callers pass in. The remembered value is created once per composition, so a bad cast would show up the first time the form is composed.

A test should pin down a few things. Tapping the toggle row still flips the remembered flag. The permission rows appear only when the admin state is false, and there is one row per entry in `moduleLabels`, with the right labels. Each chip triggers the action keyed to its own month count. Pressing delete invokes `onDelete` exactly once without a cast failure.